When tracked commands overlap or nest, the enable-managing handler takes a new snapshot of widget states on every invocation. The second snapshot sees the disabled state, so widgets stay disabled once everything finishes. They should come back to the states they had before the first command started.

Right now onCommandInvoked clears initialState and records isEnabled() for each entry in enableArray every time it fires. The completion handler then restores each widget from initialState by index. If a second command starts while the first is still running, the handler overwrites the snapshot with the disabled values. When either command completes, widgets are restored to disabled. The existing comment already describes this problem. I'll add an int counter, running. The snapshot is taken only when the counter goes from zero to one. Completion decrements it and restores only when it reaches zero. A counter fits better than a boolean because a boolean would be cleared when the first of two overlapping commands completes.

There is an edge case: a completion with no matching invocation. With the guard `running > 0 && --running > 0`, a zero count never goes negative and falls through to restore. That keeps the current behaviour, so it can still hit the index error the comment warns about, and that comment stays accurate. Tests should cover two overlapping commands: widgets stay disabled after the first completion and return to their original states after the second. Even when the original states are mixed, they must be restored correctly.